When storage permissions are already granted and the user taps agree in the privacy dialog shown by `PrivacyPermissionHelper.showPrivacyDialog`, the callback gets a grant and then also a denial. Agreeing should report exactly one grant and nothing else, so callers don't act on a refusal.

`showPrivacyDialog` reports outcomes to the caller's callback. With both storage permissions granted, tapping `R.id.protocol_agree` should end in a single "granted". The probable cause is that the dialog's dismiss or cancel path also reports a denial. Agreeing closes the dialog, so that path fires after the grant. I want the fix in the helper itself: once agree has reported an answer, closing the dialog must not report again. I don't want callers filtering duplicates. A dismissal that doesn't come from agree, such as back or an outside tap, should probably still deny. I need to check how that path is wired before I change it.

The test grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow application, sets up a plain `Activity`, shows the dialog and clicks agree. The callback may run asynchronously, so the test uses `waitFor` until `answers` is non-empty. Then it asserts `answers` equals exactly `listOf("granted")`, which rules out a trailing denial.